In the Players feed, you only ever see the first page of another player's videos. Scrolling to the bottom of the list never brings up the older ones, so anything past the first ten is unreachable. The feed should load the next page when the list reaches its end, just like a pull-to-refresh page is expected to do. A test should prove that older videos appear after scrolling.

Today the Players feed test only checks that one post from another player appears, so it never covers paging. The refresh layout that the feeds use, MyRefreshLayout, only stores a class name as its tag. It never reacts when its list reaches the end. The list probably announces the end through a NEED_LOAD_MORE event on the EventBus, with the page's name as the extra, but nothing subscribes to that event on the layout. So onLoading is never called. I'll have the layout keep the listener it is given in setOnRefreshListener and register with the EventBus while it is attached to the window. When a NEED_LOAD_MORE event names its tag, it calls the listener's onLoading. It skips this when the event's argument is TRUE, which marks the page as still on its first page. Keying on the tag keeps one page's event from paging another feed. Unregistering on detach avoids leaking the view or triggering loads on a page that is gone.

The test seeds eleven videos from a second user, "Lap 0" through "Lap 10", and hosts PlayerFragment as the first user. It checks that "Lap 10" shows but "Lap 0" does not. After relaying out the root, it smooth-scrolls the RecyclerView to the last item and idles the main looper for two seconds. It then waits for "Lap 0" to appear, which pins down that reaching the end really fetches the next page.